The column's enabled state is read through a getter named isEnabled3 and stored in a field named enabled4. These numbered names are confusing and mismatched. It should be clearly named so that readers of SyncEvaluator's two-way binding logic understand what flag it checks.

In SyncEvaluator, isTargetEnabled casts the target to AbstractColumn and calls isEnabled3, which returns a private field called enabled4. The setter is setEnabled. So three names describe one boolean, and two of them carry unclear numeric suffixes. The comment in propertyChange about two-way bindings also refers to an "enabled3 flag" next to isEnabled, which makes the two easy to confuse. I am renaming the getter and field to isColumnEnabled and columnEnabled. That name says the flag belongs to the column and keeps it apart from the evaluator's own isEnabled.

Keeping setEnabled avoids touching its callers. The getter rename means every caller of isEnabled3 has to follow, so I still need to search the project for other uses. It is a pure rename with no change in behavior, and the default stays false. An existing test of the two-way update path should keep passing, checking that the target copies back only when both flags are set.